CoverActionDispatcher's fallback action relies on opaque types, d_2 for the receiver and e_2 for the payload, and reaches through a field called d to cancel a callback. This makes it hard to read or wire up. I want it to work with the standard Android handler and runnable types. It should also be usable directly as a view click handler, so callers don't have to go through the generic invoke.

Today, when kind is anything other than the cover-observer case, invoke casts receiver to d_2 and payload to e_2. It then calls removeCallbacks on the object held in d_2's d field, and it casts arg to a Throwable that it never uses. The removeCallbacks call shows what the intent is: cancel a pending callback. The odd wrapper types hide that. I'll type the receiver as android.os.Handler and the payload as a Runnable, and call removeCallbacks on the handler itself. That drops the imports of d_2 and e_2 and adds one for Handler.

I'm keeping the Throwable cast as it is. A non-Throwable arg still fails there. The cover-observer branch stays untouched. I'm also adding a small onViewClicked(View) that forwards to invoke, mirroring the click entry points being given to CoverClickListener.

Callers that construct the dispatcher for this kind must now pass a real Handler and Runnable, so those sites probably need a look. A test should check that the default kind removes exactly the given runnable from the handler and returns Unit.INSTANCE.